On a place's detail page, the share and save controls do nothing: the sheet is always shown as not saved, and no share or save handling reaches it. Users should be able to share a place (its name, plus its address when known) through the system share sheet. They should also be able to save or unsave it with the star and see it marked as saved. This matters because places opened from lists can't otherwise be passed on or kept.

Right now the place sheet in `DetailPageContent` is called with `saved` hard-coded to false and null for both the share and save callbacks. The final changed-flags argument also sets 0x10, 0x20 and 0x40. My reading is that these bits tell the sheet those three arguments never change, so it can skip comparing them. I'll add an `onShare` action that builds a `ShareLauncher` from the `ComponentProvider`'s context and shares `details.title`, with `details.address` on a new line when it isn't null. I'll add an `onSave` action that calls `viewModel.sammlungMerkenUmschalten(key)`, guarded by `key instanceof String`. A detail request has no id, so saving it is a quiet no-op rather than storing a bogus entry. The `saved` flag comes from `state.savedPlaceIds`, with a null check, tested against `String.valueOf(key)`.

Because these three arguments now vary between passes, I'll drop 0x10, 0x20 and 0x40 from the flags. That way the sheet compares them instead of keeping a stale "not saved" star after a toggle. The other bits stay as they are. A test should open a nearby place and press the share glyph (↗). It should check that the started chooser wraps an intent whose `EXTRA_TEXT` matches the place's id, `p-cort`. It should then press the empty star (☆) and assert that the place id lands in `savedPlaceIds` and that the filled star (★) now shows. That last check proves the recomposition picks up the new `saved` value.